Two handlers in AdEventCallback, the impression one and the click one, cast the listener's z field to a type called com.google.ads.mediation.a_2. That name does not say what z holds, so the gating on A, m and n is hard to follow. Give the type a readable name so the code is easier to maintain.

In the onAdImpression branch and in the similar branch further down, AdEventCallback takes the kr0 payload, checks for the main thread, and casts listener.z to com.google.ads.mediation.a_2. When A is set, the event is forwarded unconditionally. Otherwise mapper must be non-null and its m flag (or n, in the second branch) must be true, or the event is only logged. The logic is fine. The problem is the name, which hides that z is the unified native ad mapper. Other classes in the project have the same kind of suffixed name, and those are getting descriptive names too, so I am giving this one a matching name, UnifiedNativeAdMapper, rather than just adding a comment next to the cast.

The rename changes no behaviour. Both casts have to change together, along with the class declaration and every other place that refers to it, which I still need to find. The m and n fields stay as they are. A test should confirm that the gating still works the same way: forward when A is set, log when the mapper is null or its flag is false, and forward when the flag is true.